When a signed-out user taps republish in a gallery, they are sent to sign in the same way as for a delete. So the auth result comes back mapped as a delete request, and the republish is never resumed after sign-in. A republish request should go through its own sign-in kind, so that once the user is signed in, the republish of that item is picked up again.

Today GalleryAuthNavigator opens sign-in with a kind string, and the companion maps that kind back to auth data: smile to SmileAuthData, unsmile to UnsmileAuthData, delete_content to DeleteAuthData, and anything else to NoAuthData. RepublishContentController, when galleryAuthCriterion says auth is required, calls navigateToAuth(content). That method is the delete entry point and opens KIND_DELETE. Its comment promises that makeRepublish runs again from onAttach after an OK result, but the returned data is a DeleteAuthData, so the republish resume probably never matches.

I am adding a separate entry point, requestRepublishAuth, that opens a new "republish" kind. The mapping branch turns that kind into a new RepublishAuthData, a plain GalleryAuthData subclass. The alternative is to make navigateToAuth generic or overload it, but that would blur the delete path that other callers rely on. Following the existing one-kind-per-action pattern keeps every result unambiguous. The controller switches to the new method. Whatever consumes the auth result in onAttach still needs a look to confirm it checks for RepublishAuthData. A test should check three things: the "republish" kind maps to RepublishAuthData carrying the same content, delete still maps to DeleteAuthData, and an unknown kind still yields NoAuthData.